View models throughout the app get their coroutine scope through an opaque helper, `f0_2.j(this)`, in `androidx.lifecycle`. Readers cannot tell what it does. Every call site, starting with `ContactDataViewModel.load`, should use the standard, recognisable view-model scope accessor, so the code reads clearly and behaves exactly as before.

Right now `ContactDataViewModel.load` passes `f0_2.j(this)` as the scope to `SafeLaunch.launchCatching`, together with a `ViewModelSuspendBlock` and a `ContactDataResultHandler` of variant 0. The name says nothing. From how it is used, it is probably the scope tied to the view model's lifetime. The same call appears in many other view models and in the factory, so I want one consistent replacement, `ViewModelKt.getViewModelScope(this)`, which names that scope directly.

Wrapping the helper locally or adding a new `BaseViewModel` method would keep the unclear name around or add another layer, so I'd rather use the standard accessor everywhere. The other arguments to `launchCatching` stay as they are. Besides the scope argument, the import changes: `f0_2` goes and `ViewModelKt` comes in. Comments that still mention `f0_2.j(this)` need a look. A test should confirm that a load failure still reaches handler variant 0 and sets ERROR.